On the user detail page, the top bar does not show the user's name in its name view. The name probably lands in the neighbouring ID text view instead. The name view should show the viewed user's name, such as "Anna", so the header identifies whose page this is.

MineHeaderBinding's constructor currently takes nameText before idText. Both are TextViews, so the compiler accepts either order. Whatever creates the binding probably passes the tv_id view first and the tv_name view second. If so, the nameText field points at the ID view, and any code that sets the name on nameText writes into the wrong widget. I will swap the two parameters so idText comes before nameText. The assignments inside the constructor go by parameter name, so they follow automatically. This touches one signature, rather than reordering the arguments at the call site or rewiring every place that sets text. I still need to check for any other callers of this constructor, because swapping the order silently changes what they bind.

In MiUserDetailActivityTest, the existing discover-visit scenario already waits for the header to load. There I will walk the direct children of page.binding's root, pick the one whose id is R.id.tv_name, and assert its text is "Anna". That pins the name to the view that carries the name id, not just to the field. If that view sits deeper than the root's direct children, the lookup returns null and the test fails with a null dereference. That is an acceptable failure, though not the clearest message.